Comments in the dagger provider and factory classes say results pass through "d_2.c", a name that appears nowhere in the code around them. In this module the comment also mentions a cast that does not happen. The comments should name what the code actually calls, so readers are not misled.

`provideSyncPreferencesRepository` returns the result of `dagger.internal.Preconditions.checkNotNullFromProvides` applied to `RemoteSyncModule.INSTANCE.createSyncPreferencesAccessor(syncPreferencesDao, currentUserProvider)`. Its comment says the accessor goes through `q5.d_2.c` and is then cast to `RemoteSyncRoomDataSource`. The first part names an identifier whose meaning is unclear. The second part does not match the return statement, which has no explicit cast. The same `d_2.c` wording appears in many sibling factories, such as the `DatabaseModule_Provide*DaoFactory` classes, the `SleepDataModule` factories and `SyncListenerFactory`. In each of these the code calls `Preconditions.checkNotNullFromProvides`.

I am only rewording the comment to name `checkNotNullFromProvides` and dropping the cast claim here. I am not changing the call or the return type, because the code is right and only the text is stale. In the sibling files I only swap the name. Whether each of them really casts still needs a look. Nothing runtime changes, so a compile is the only check needed. A final search for any leftover `d_2.c` mentions in the other modules would be useful.